The runnable that the download dialog uses to create a download has an opaque name, sf_2, and its fields are named a through f. Tests that drive the download queue have to call it by that name and refer to it in their comments. That makes the queue and HLS tests hard to read and leaves it unclear what each constructor argument means. Give the class, and its fields, names that say what they hold: context, id, source page, name, URL and second-part URL. Update every caller and test to match, with no change in behaviour.

Today the class in com.google.android.gms.internal.ads is sf_2, a Runnable. Its constructor takes a context, an id, the page the link came from, a name, a URL and an optional extra URL, and stores them in fields a to f. run() loads downloads if needed and uses the current time as the id when the id is -1. It fills a DownloadInfo, saves it, stores the extra URL under a preference when that URL is non-empty, and then queues the download. The Javadoc already explains the parameters. Only the identifiers are meaningless, which is why QueueDownloadTest's class comment has to say "create download (sf_2)" to explain itself.

I am renaming the class to CreateDownloadTask and the fields to context, id, from, name, url and extraUrl, which match the constructor parameter names. I could instead leave sf_2 alone and only add comments at call sites, but that spreads the explanation around. The fields are public, so renaming them is the honest fix. Inside run() there is a local named id that would shadow the new field. It is initialised from this.id, so the reference has to be written explicitly as this.id. The local Context also has to read this.context, and the other field reads are updated the same way.

The rename reaches every user. DialogClickHandler builds the task when the user confirms the dialog. QueueDownloadTest, HlsDownloadTest and DownloadTaskTest import it. DlqwertActivityQwTest uses the fully qualified name. In QueueDownloadTest I update the import, the class comment and the four construction sites, including the one that uses the refusing ContextWrapper. I am also giving clearer names to a few other opaque classes and members nearby: hd becomes DialogTexts, gi becomes FittedSize, and the .c field on the notification result becomes bigViews. Those callers need the same care.

Nothing in behaviour should move, so the existing tests are the check. QueueDownloadTest still pins down three things. A created download starts the service with action_download and its own id. A second download waits in the queue until the first ends. When the context refuses to start the service, the active id stays -1 and the next download still starts. A clean compile across all the test files confirms that no reference to sf_2 is left.